The font holder class is called `Font2`, which tells a reader nothing and looks like an accidental leftover next to whatever "font one" was meant to be. Every screen that draws or measures text reaches through it: the character equip panel, the channel panel, the title bar, menus and message boxes. We want it to have a clear, descriptive name so readers immediately understand it as the shared collection of game fonts. Every call site should be updated, and there should be no change at all to what gets drawn, wrapped or measured.

In this panel, text goes through static fields on `Font2`. `header` draws the title centred above the list. `labels[1]` draws the second title near the bottom. `small` and `LARGE` wrap detail text to `detailWidth - 20`: the small font for entry 0, the large one for later entries. Elsewhere the same holder supplies `textFont`, `titleFont`, `footerFont`, `accentFont`, `menuFont`, `normalFont`, `body`, `shadowFont` and `buttonFont`. The problem is only the name. The class holds many fonts, and "Font2" hides that. I'm renaming it to `Fonts`, which says what it is.

I'm keeping this to a pure rename. The field names stay exactly as they are, even the inconsistent ones like `LARGE` next to `small`, and the mixed `*Font` suffixes. Cleaning those up would touch the same call sites but widen the change, and a careless edit could send text through the wrong font. Nothing about arguments, anchors, offsets or the `false`/`true` flags changes anywhere. The wrap widths and the `tallLayout` offsets in this file also stay as they are.

The class itself and its file need renaming, and every reference across the project has to follow, not just the files I've already listed. A project-wide search for `Font2` should come back empty afterwards. I also need to check for anything that finds the class by name at runtime, such as a string class lookup or a resource key, because a rename would break that silently. The project probably has no such use, but I'll confirm.

Since behaviour is meant to be identical, a successful compile is the main check. Beyond that, a test or a visual check should confirm that wrapping a known string with `small` and `LARGE` gives the same line count as before. It should also confirm that `body.stringWidth` and `getHeight` return the same values, so that `MessageBox` widths and heights do not shift.